The QG quote feed test is unreliable. The warm-up step accepts the first published quote of any instrument as proof that the link is up, then checks its bid and ask as if it were EUR/USD. The follow-up tick also uses GBP/USD, which probably no longer fits the instruments the test setup now configures. The test should check EUR/USD before moving on, and should prove spike filtering with another instrument.

The warm-up loop keeps sending an EUR/USD tick and polling `published` until something arrives. It stops on any quote, though, and then asserts a bid of 1.10250 and an ask of 1.10280. If a quote for another instrument comes out first, from an earlier tick or another feed, the loop ends and those asserts fail for the wrong reason. I'll make the loop go on until `first` is non-null and its instrument is "EUR/USD", still within the same 60 tries. The later assertNotNull still catches a link that never comes up. I'll also check that the asserts on `first` run after a null check, so a timeout reads as a clear failure.

The second half sends a 600-point EUR/USD jump, which must be held back, and then a tick for another instrument that must get through. The do/while loop drains quotes until that instrument shows up and fails if any EUR/USD quote above 1.1026 appears along the way. I'm switching that instrument from GBP/USD to AUD/USD, probably to match the instrument setup changed elsewhere. I still need to check that AUD/USD is set up with 5 digits, SpreadType 1 and 30 points of spread. Then bid 0.65400 gives an ask of 0.65430, and the test should pin down exactly that. The assert messages and the loop exit condition have to name AUD/USD as well.